The calendar grid and the event lists still work with an older event class, while the event editor builds and saves a different one. One event model is wanted across the screens, so an event made or edited in the editor can show in the month grid without a casting crash.

CalendarAdapter keeps `reminders` as a raw List. To count reminders for a cell day, it walks the list, casts each element to EventItem, skips entries whose `date` is null, and parses the rest with the English "dd-MMM-yyyy" pattern. Because the list is raw, the compiler does not check that cast. If callers fill the list with the model the editor now uses, `Event`, the loop fails at runtime with a ClassCastException. The fix is to cast to `Event` and update the field's doc comment. The loop's logic and the null-date check stay as they are.

I could make the list generic, but that would change the public field's type for every caller. Keeping the raw list and fixing the cast is the smaller step for now. The same rename has to happen in EventListAdapter, where `hasNotification` also becomes `notifiable`. Code that still constructs EventItem probably needs a look. A test should check that a cell counts `Event` reminders dated on its day and ignores entries with a null date.